Request routing across the SDK relies on bare string codes such as "26", "28" and "29" in RegisterCallback, and on others elsewhere, to select server endpoints. These magic numbers are unreadable and easy to mistype or let drift. Each call site should refer to its endpoint by a meaningful, shared name, and the requests sent must stay exactly the same.

Right now RegisterCallback builds its parameter list and sets a local mode to "26". If a username is present, it switches mode to "28". Otherwise, if a phone number is present, it uses "29". That value then selects the URL for the DialogPostTask. The same pattern repeats in BindPhoneTask ("42"), BindStatusControl ("53"), ChangePasswordTask and PasswordResetCallback ("37"), LoginControl ("30" and "1"), and other places. Nothing ties a code to its meaning, so a reader has to guess which endpoint "28" is. The same code is also copied by hand into two files.

I'll refer to named keys in NetAddressUriSetting instead, for example REGISTER_URL_KEY, REGISTER_USER_NAME_URL_KEY and REGISTER_TEL_URL_KEY. I prefer named keys over a new enum because the tasks take a String mode today. Named string keys keep every signature unchanged. I still need to check that each key holds exactly the old code, or is resolved in the same way, so that the URLs do not change. The branch order has to stay the same as well: the username check runs before the phone check. A test should confirm that each registration path and each converted call site still resolves to the same endpoint as before.